In the plan form sheet, the zero-padded "HH:mm" string built from the time picker is named `currentTime`. That reads as if it were the clock time, yet it is the time the user picked. The confusion is worst in submit(), where it is compared with `nowMin`, which is the actual current minute. The local should be renamed to say what it holds, with no change in behaviour.

Right now the form builds a padded "HH:mm" string from `timeState.hour` and `timeState.minute` and stores it in `currentTime`. For the "once" cycle it is compared as a string against `nowMin`. If it is less than or equal, a toast says the chosen time has passed. Otherwise it goes to `onSave` together with the trimmed content, mode, days and remindDate. The name suggests "now", so `currentTime <= nowMin` reads like comparing now with now, and the comments explaining the ordering are harder to follow. I'll rename it to `selectedTime`, which fits the toast's wording about the selected time.

The variable is local, so the rename covers its declaration, the comparison in submit() and the `onSave` argument. Nothing outside this block should need to change, but I still need to check that no other reference to `currentTime` remains in this scope. The padding, the `<=` comparison (an equal minute still counts as past) and the argument order stay exactly as they are. Any existing test of the past-time rejection and of the saved time value should keep passing unchanged, since behaviour is identical.